StateHandler's state notifications can race with observers registering or unregistering at the same moment, for example when an observer removes itself while being notified. Dispatch should stay stable in that case, so a state change reaches a consistent set of observers without failing partway through.

Right now notifyObservers streams straight over mObservers, which is probably a Collections.synchronizedSet over a LinkedHashSet. Iterating or streaming a synchronized set does not take its lock. So an add or remove on another thread, or a re-entrant one from inside a StateChangeNotifier callback, can change the backing set mid-iteration. That can throw ConcurrentModificationException or skip observers. The fix I'll use is to take a snapshot: copy mObservers into an ArrayList while synchronized on the set itself, then stream the copy outside the lock.

I'd rather not hold the lock for the whole dispatch. An observer that touches the set would then re-enter the lock and change the set mid-iteration, or deadlock if it hands work to another thread. Dispatch keeps LinkedHashSet insertion order, since the copy keeps it. An observer removed during a dispatch still gets that one notification, which is fine. I still need to check that add and remove calls go through the synchronized wrapper. A test should have an observer unsubscribe itself, or add another, during notification, and confirm nothing throws and every registered observer is notified.